The coin API wrappers (fetchCount, submitWin, uploadBatch) are hard to read and maintain. Their return type is an unclear `f_2` from package `a.a`. The threading calls are single-letter methods `b(...)` and `a(...)`, and the JSON content type is built through `MediaType.b(...)`. Nobody can tell from the code what callers get back or on which threads the work and callbacks run. The wrappers should be expressed in terms of the standard RxJava and OkHttp APIs, with readable names. Callers must keep seeing the same behaviour: network work off the main thread, results delivered on the UI thread, and the same request bodies.

Right now each static method in CoinApi builds a call through BaseApiClient and CoinApiService and returns an `f_2<BaseResult<...>>`. It chains `.b(RxSchedulers.INSTANCE.getIo())` and then `.a(RxSchedulers.INSTANCE.getUi())`. The scheduler arguments are the only real hint about what those calls do. The io scheduler going into `b` and the ui scheduler going into `a` almost certainly mean subscribe-on-io and observe-on-ui, which is the usual pattern for these wrappers. `uploadBatch` also builds its RequestBody with `MediaType.b("application/json; charset=utf-8")`, and that reads as a content-type parse. None of these names says what it does, so anyone touching this code has to reason backwards from the arguments.

I want to replace them with the types and methods they stand for. The return type becomes `io.reactivex.Flowable`, and `b`/`a` become `subscribeOn`/`observeOn` in that same order, io first and then ui. The media type goes through `MediaType.parse`. I am not wrapping the opaque calls in helper methods, because that would add a layer and leave the confusing names in place. A shared "apply schedulers" transformer is tempting, but it would be a larger refactor than a renaming. The same subscribeOn/observeOn chain is written out inline in ScheduleApi2, DeviceApi and PlayerApi, so staying inline keeps CoinApi consistent with its neighbours.

I need to keep the order of the scheduler calls. Swapping their schedulers would change where downstream callbacks run. Request content must not change. submitWin still puts `memo` and `ts` into the params map, and `ts` still goes as a number, not text. uploadBatch still serializes the whole list with Gson, `_id` included, in list order, and sends it as a raw body with the exact same UTF-8 content-type string. The `fetchCount` signature still takes a `@NonNull String kidId` and returns the same BaseResult payload types.

The return type can only become Flowable if CoinApiService's `getCount`, `win` and `batch` also declare Flowable. That interface probably needs the same type change, and I still need to check it. Every caller of CoinApi that stores the result in an `f_2` variable or subscribes through single-letter methods will need updating too. The same renaming is under way across the other API wrapper classes, so imports of `a.a.f_2` should probably disappear project-wide. Any leftover mixed usage would then show up as a compile error instead of slipping through.

A test should pin down the threading and the request shape, not the names. With RxSchedulers' io and ui swapped for test schedulers, a subscription to fetchCount should do its work on the io scheduler and deliver onNext on the ui scheduler. For uploadBatch, the captured RequestBody should have content type `application/json; charset=utf-8`, and its JSON array should match the input list in order, `_id` included. For submitWin, the sent map should carry `memo` and a numeric `ts`.